The block views in the text-rendering layer still use an older call style for markdown and span helpers: setMarkdownWithOptions and a free clearStyleSpans(view, flag). Other views already use the extension-style API. NumberBlockView needs the same migration so it builds against the current helpers and stays consistent with its siblings.

Today NumberBlockView's title binding calls binding.titleText.setMarkdownWithOptions(text, inEntry). It then strips styles through a standalone clearStyleSpans(binding.titleText, !data.inEntry). Other views are moving to setMarkdown(text, inEntry) on the text view and to clearStyleSpans(flag) as a receiver call. WarningBlockView already calls textView.clearStyleSpans. PersonBlockView switches the same way, and WarningBlockView's setBold becomes a receiver call too. So the old forms here are probably going away, or are at least out of step. I swap both calls for the receiver forms.

The arguments stay the same: the trimmed title, inEntry for markdown, and !inEntry for clearing. The order also stays the same: clearing still runs after the markdown is set, as the comment requires. The 8-line feed cap and end ellipsis are unchanged. A test should check two things. Outside an entry, the title renders markdown but has no style spans. Inside an entry, the spans are kept and line count is unlimited.